When a user edits the players and events tagged on a media item, the changes are reported backwards. Adding a player is treated as removing one, and the wrong player list goes out with each update. The association update carries the removed players, and the disassociation update carries the added ones. Tags on assets end up wrong. The screen also needs to restore tagged players correctly from arguments and saved state, and to publish its updates through the standard EventBus calls. Adding tags should associate exactly the added players and selected events. Removing tags should disassociate exactly the removed players and deselected events.

In the save path, the code walks `playerPicker.getRemovedPlayers()` and, for every non-empty team entry, ORs into `assetPlayersAssociated` while collecting guids into `rplayersRemoved`. The loop over `getAddedPlayers()` sets `assetPlayersUnassociated` while filling `rplayersAdded`. The posts are crossed too. `AssetStringLists` goes out with `eventPicker.getSelectedIds()` alongside `rplayersRemoved`, and `AssetLists` goes out with `getDeselectedIds()` alongside `rplayersAdded`. So the flags and the payloads are both inverted. A single add fires the unassociate message carrying the added guid next to deselected events. The posting calls use `EventBus.a().d(...)`, which is an unclear form. The other presenters I'm touching post through `EventBus.getDefault().post(...)`, so I'm switching to that here as well.

The fix is to swap at both levels. I'm not swapping only the flags or only the lists, because each of those halves leaves both messages still mismatched. Removed players feed `assetPlayersUnassociated` and ride with the deselected event ids in `AssetLists`. Added players feed `assetPlayersAssociated` and ride with the selected event ids in `AssetStringLists`. The existing line ORing deselected event ids into `assetPlayersUnassociated` already fits that pairing. I'm also reading `TaggedPlayers` through `players` instead of `playersByTeam`, both when restoring from `savedInstanceState` and when reading fragment args. That field name probably changed on the parcelable, and I still need to check its other callers and whatever writes it.

Edge cases: a save with only additions should post only `AssetStringLists`. A save with only removals should post only `AssetLists`. Doing both should post both, each with its own guids. A team key mapped to an empty list must not flip either flag. Tests should pin these down by capturing the posted messages and checking each one's event id list and player guid list. They should also check that a restore with a null `taggedPlayers` leaves the field untouched.